Gallery cells expose their current photo through a Java-style getter and setter pair. Kotlin callers, such as the gallery adapter and tests, have to write `setGalleryItem(...)` and `getGalleryItem()` instead of a property. Cells should expose the photo as an overridable `galleryItem` property, and subclasses should keep binding the image when it is set.

Right now `GridCell` keeps the item in the protected `gridGalleryItem` and wraps it in `getGalleryItem()` and an open `setGalleryItem(galley)`. `LinearGalleryItemView` overrides the setter. It calls super, then binds the image with itself as the progress listener if the image already has a size. Otherwise it sets `pendingGalleryUpdate` so that `onLayout` can bind later. Kotlin code that wants to write `cell.galleryItem = items[position]`, as the adapter does, needs a real property. Kotlin won't let me declare a `galleryItem` property next to these same-named accessor functions, because the JVM signatures clash. So I'm replacing the pair with one open `galleryItem` property that is backed by `gridGalleryItem`. The existing protected access stays untouched.

`LinearGalleryItemView` then overrides the property. Its getter defers to super, and its setter assigns `super.galleryItem` before running the same size check, bind and pending flag as before, so behaviour shouldn't change. The null check before `bindImage` stays. Any other subclasses or callers that still use the old methods probably need updating too. A test should pin down two cases: setting the item on a laid-out cell binds the image immediately, and setting it before layout defers the bind.